Event classes are split across inconsistent packages: most live under `com.baidu.news.event`, and at least one import points at `com.baidu.news.r`. The home channel screen is written against the old event types. Subscribers should import their event classes from one consistent place, so the EventBus wiring is easy to follow. The home channel must keep reacting to channel-list updates and refreshing its tabs.

Right now the home channel fragment imports DynamicSoDownloadEvent, FragmentRefreshEvent, NavigateItemSelectEvent, NavigateItemsUpdateEvent and ThemeChangedEvent from `com.baidu.news.event`. Its main-thread subscriber takes a NavigateItemsUpdateEvent and reads the list through `getNavigateItems()`. It hands that list to `channelManager.setNavigateItems`, calls `refreshNavAndFragment(false)`, and clears the refresh flag on RefreshManager. Other screens are being moved onto `com.baidu.news.events`, so I'm changing this fragment's imports to match. The channel-list update is different: I'm using a NavigateItemsEvent from `com.baidu.news.channel` that exposes its list as a public `items` field, not a getter. That puts it next to ChannelManager and ChannelChangedEvent. A plain field also matches other new event types, such as DynamicSoDownloadEvent, which carry public fields on a NamedObject base.

The handler body stays the same apart from where it reads the list. The old event's posters still need a look. If anything still posts NavigateItemsUpdateEvent, this fragment will quietly stop receiving it, so every poster has to move to the new type. I also need to check that `items` is never null before setNavigateItems sees it. A test should post the new event with a small list and check that the channel manager ends up holding exactly those items and that the tabs refresh.